Several places in the live channels code, and nearby screens, wrap values in needless conversions. The stored channel position is passed through Integer.valueOf before arithmetic, and VOD item types call toString on what is already a string. This adds noise and boxing. The code should use the values directly, with the same behaviour.

When the star on a grid cell is shown or hidden, the code works out the child index as Integer.valueOf(GlobalVar.getInstance().channelPosition) minus gvData.getFirstVisiblePosition(). It then fetches that child, and if it exists, sets imgStar to VISIBLE or GONE. channelPosition is probably already an int, since the other screen also wraps it in Integer.valueOf before getChildAt in the delete path. So Integer.valueOf only boxes it into an Integer, which is unboxed again right away for the subtraction. Dropping the wrapper leaves the arithmetic, and the result, the same. I'm keeping the first-visible-position offset and the null check on viewGroup. They handle cells that are off screen, which have no child.

The same cleanup goes elsewhere. The DeleteFromMyChannels branch declares gridChild inline and drops the valueOf. The type checks in MyVOD compare the type string directly instead of calling toString on it first. A test should confirm that adding to and removing from My Channels still toggles the star on the right visible cell. It should also confirm that video, episode and program items in MyVOD are sorted the same way as before.